The pager that scrolls the home banners depends on its timed step class, which today sits under the androidx.activity package with the unclear name i_2. It should live beside the pager in app.movie.ui, under a name that says what it does, so the carousel code is easier to read and maintain.

Right now PagerWithIndicator keeps an i_2 as hideRunnable, built with kind 16 and a reference to itself. It imports that class from androidx.activity. onWindowVisibilityChanged picks up the same runnable: it schedules it when visibility is 0 (visible) and cancels it otherwise. The class turns the pager to the next banner and wraps back to the first after the last. So the field name, the package and the class name all hide its purpose, and the dependency runs from our own app.movie.ui code into a library package.

I'm moving the class into app.movie.ui and calling it BannerCarouselStep, keeping its kind and carousel fields and its constructor as they are. I'm not folding it into PagerWithIndicator as an inner class, which keeps the move small. In this file the i_2 import goes, and the field type and the local variable in onWindowVisibilityChanged change to the new name. Nothing else in the class changes. Other files may still reference i_2, so a project-wide search is needed. There is no new behaviour to test, but a test could check that the step still advances the pager and wraps at the end, and that it is posted only while the view is visible.